The TV remote screen no longer lines up with the shared base fragment or the home-tab launcher that the other remote screens now use, so it drifts out of step with them and probably fails to build. It should match them again while behaving as before: blank title, keys locked unless the caller passed usable true, and back always returning to the home tab.

TvFragment currently overrides a `viewModel` property, injected through Koin with `parametersOf(arguments)`. It sets the top bar title through an unclear `m("")` call, seeds `pageLoaded` from `viewModel.usable`, and on back calls `HomeTabActivity.TabNavigator.launchClear`. The sibling fragments (Air, Fan, Curtain, Tyy, the new Projector) are moving to one shape. They keep the injected model in a private `mViewModel` delegate and return it from an overridden `getViewModel()`. They call `topBar?.setTitle("")` and go home through `HomeTabActivity.Launcher.launch(this)`. I'll make TvFragment follow the same shape instead of inventing a TV-specific variant.

The Koin parameters stay `parametersOf(arguments)`, so TvViewModel still reads the same Bundle. The existing `viewModel.` references should keep resolving through the getter, as they do in the other fragments, but that still needs a look. The flag that locks the keys becomes `isUsable`. I need to check that TvViewModel and the layout's bindings use that name. I also need to check that TvUsableAction, which the comment says sets the flag later, writes to it rather than to `pageLoaded`. A test should pin three things. Opening without usable true leaves the keys locked until TvUsableAction runs. Opening with usable true unlocks them right away. Back returns true and lands on the home tab.